ZDClassifyActivity (and several sibling screens) call EventBus and xUtils through unclear short names such as c_2.f().o(...) and x.g().c(this) rather than the libraries' public API. This makes the code hard to read and maintain, and it may not build against the published libraries. Calls should use the libraries' normal, documented API names, with behaviour unchanged.

Right now ZDClassifyActivity imports org.greenrobot.eventbus.c_2 and posts follow and unfollow messages with c_2.f().o(new LingYuMSG(...)). In onCreate it sets up its @ViewInject fields with x.g().c(this). These names say nothing about what the calls do. The comment just above the injection call says that step must run before any annotated field is touched. The same single-letter pattern shows up in SearchActivity, HomeClassifyFragment and SearchFragmentV1, so this is one consistent cleanup across files. It is not a local fix.

From the sibling files I map each call to its public name. c_2.f() is EventBus.getDefault(), o is post, t is register, y is unregister, and x.g().c(this) is x.view().inject(this). I rename in place and keep the call order. That matters because injection has to stay first, and the post in each callback has to stay ahead of setFollow. I am not changing the payload. thisName may still be null when the follow post fires, and that stays as it is. For testing, the activity should still build, inject its views, and post a LingYuMSG with the correct follow flag after a successful follow or unfollow response. The other files should also be checked for any leftover short-name imports.